Magic numbers are scattered through the app. The 7- and 10-day window for the next home visit in the patient list is hardcoded. The same goes for the 160-second timeout on background tasks in several fragments, the 1000 ms location-update interval, and an intervention-type check against 2. These values should be named and defined in one shared place, so they read clearly and stay consistent when they change.

In AdapterPatient, when a patient has not yet completed the month's visits, the code computes date_after and date_limit by adding 7 and 10 days to last_visit.fecha_visita through Common.addDaysToADate. The nearby comment about the +7/+10 window explains the numbers, but the literals sit in the logic itself. The same kind of literal is repeated elsewhere. The AsyncTask watchdogs write 160000, 160000L and 160 * 1000L in different fragments, requestLocationUpdates gets 1000 in GPSUtils, MapActivity and SplashActivity, and AdapterInterventionCountReport compares interventionType to 2. The spellings already drift, which makes it easy to change one and miss another.

I'll put these in a shared constants holder in the utils package, grouped by meaning: visit-window days, time values, and intervention report types. Each call site then refers to its group. A local constant in each class would leave the duplication in place, so I'm not doing that. Values must stay exactly 7 and 10 days, 160000 ms, 1000 ms, and type 2, so behaviour is unchanged. The timeout constant has to be a long-compatible type for Future.get, and it must also work from the Kotlin DownloadFragmentkt. A test should pin down the window dates for a given visit date, for example day 22 in a 30-day month, and confirm they match the old results.